The sound effect list adapter has some confusing code. The bind method names its sound item `keyboardModel`, and the click handler compares the adapter position against a bare -1. Both should read clearly, and nothing the user sees should change.

In `onBindViewHolder`, the item pulled from `items[position]` is a `SoundEffectModel`, but the local variable is called `keyboardModel`. That looks like a name carried over from a keyboard-style adapter, and it misleads anyone reading the sound list. I'll rename it to `sound`. It is only used to set `holder.title.text`, so nothing else in the method needs to change. The icon line, which shows the tick only on the selected row while `soundEnabled` is true, stays as it is.

The click handler returns early when `position == -1`. That value is RecyclerView's sentinel for a holder with no adapter position, for example during removal or layout. I'll compare against `RecyclerView.NO_POSITION` so the intent is named rather than a magic number. `RecyclerView` is probably already imported, since the adapter extends a RecyclerView-based base, but I'll check. The constant equals -1, so behaviour is the same and the `soundEnabled` guard after it is untouched. A test only needs to confirm that a click on a detached holder still does nothing.